DecibelAmplitudeView still depends on ad-hoc helper packages (traverse, dimension, helpers) and reads the live level from transcribe.OrderInfo. The rest of the app is moving to AndroidX, to the shared app.util helpers, and to the recording manager in app.transcribe.task. So this view is out of step and ties the module to classes that are going away. It should use the same standard pre-draw hook, the same utilities and the same level source as the other screens, with unchanged visible behaviour.

Right now the view registers its sizing and animation-start callbacks through PreDrawCallback.add in three places: the constructor (AmplitudeAnimationStarter), onAttachedToWindow and onConfigurationChanged (AmplitudeViewSizer). In the draw path it reads the current level from OrderInfo.decibelLevel.getValue(), casts it to Double, falls back to 0 when it is null, and clamps it to 45..70 for the bar height. AndroidX's OneShotPreDrawListener.add takes the same (View, Runnable) shape and runs the callback once before the next draw. So I can swap it in at all three call sites and keep the one-shot behaviour. I still need to check that the starter and sizer classes are Runnables. The DimensionUtils and DpConverter imports move to app.util, as other files are doing.

The level source changes to RecordingManager.levelCalculator.invoke(). Other files now take the recorder from RecordingManager, so that is where the live level belongs. I keep the (Double) cast and the null-to-0 fallback, because the invoke result may still be null before recording starts. The clamp and the amplitudeArray pop stay the same. I need to confirm that levelCalculator returns a Double and not another Number, or the cast will fail at runtime. A test should check that a null level gives the minimum bar of 45, and that a value above 70 is clamped. It should also check that re-attaching or a configuration change re-runs the sizer exactly once.